Several GameTables arrays are named for things they are not: colorsBlue, colorsPurple, widths, heights, durations and startTimes actually hold tier colours, badge ids and XP values. This misleads readers of ItemRow, TextEntry, Projectile and Robot. They should get names that say what each table holds, with no change in behaviour.

ItemRow.setStyle reads the title colour from colorsBlue and the description colour from colorsPurple. It takes the left and right badge ids from arrays called widths and heights, but those hold badge ids, not sizes. The names say nothing about how the values are used, and "Blue" is plainly wrong for entries like -65470. Elsewhere, Projectile hands durations[target.stage] to addXp, and Robot.updateLevel uses startTimes as XP thresholds for stages. I'm renaming all six by role: tierColors, tierDarkColors, leftBadgeIds, rightBadgeIds, hitXp and stageXp. Only the names change, so every value and its order stay the same.

Because GameTables is an interface of constants, every reader has to be updated at once, or the build breaks. That covers ItemRow, TextEntry's comment and lookup, Projectile and Robot. The doc comments that name the old arrays need the same update. The unused steps local in buildRamp can go while I'm there. A test should check that setStyle still yields the same colours and badge ids for tiers 0–3.